The welcome screen test class has grown untidy. It carries imports it no longer uses, assertNotNull and ShadowDialog. The rate-us test also repeats the same steps twice: launch the welcome screen, press back, confirm the rating dialog, check that the screen finishes, and read the next started intent. One pass checks the market link and the other checks the web fallback. This repetition makes the test harder to read and easy to let drift. The wanted result is a leaner test class that covers exactly the same behaviour, with both link cases still checked and the finishing check kept for each.

Right now rateUsOpensTheMarketPageOrTheWebPageWithoutAMarketApp runs the same flow inline twice. It calls launch().get(), invokes onBackPressed, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, asserts the URI from next(welcome), and asserts isFinishing. Between the two passes it turns on checkActivities(true) and calls addBrowser("http"), so the second launch should resolve to the http Play Store URL instead of the market URI. Only the expected string differs between the passes. The file also imports assertNotNull and ShadowDialog, which nothing in the class seems to use any more.

I plan to pull the shared flow into a private static helper, rateUs, that returns the intent from next(welcome). The isFinishing assertion goes inside the helper, so both passes still verify that confirming the dialog closes the welcome screen. The test then asserts only the data string for each case. I keep the checkActivities and addBrowser setup in the test body rather than the helper, because that setup is what separates the two cases and it must happen between them.

The helper is static, so launch has to become static too. That should be fine because launch only reads the application context and builds an intent. I still need to confirm that press, next and addBrowser can be reached from a static context; they are probably static helpers already. I also need to check that each call to the helper launches a fresh activity, so the second dialog is the newest one ShadowAlertDialog reports. The test should still fix both exact URIs and the finishing behaviour. Separately, the ShadowSoundPool import in the other test class is unused as well and should be removed.